ActivityViewModelContext currently extends a base type named `input`, and its overrides are annotated against that name. The name says nothing about what the type is, so readers can't tell it is the view-model context abstraction. It should refer to a descriptive base type name so the class reads clearly.

ActivityViewModelContext is an immutable holder for a ComponentActivity, an args object, a ViewModelStoreOwner and a SavedStateRegistry. It subclasses `input` and overrides four accessors from it: valueOf, invoke, invokeSuspend and create. The override comments also name `o.input`. The base type's name hides its role. This class, and probably others, supply an activity, args, an owner and a registry through it, so ViewModelContext is the name that fits. I am renaming the base type across the package, the same way other unclear supertypes are being renamed, for example invalidate to TrieNodeBaseIteratorAdapter and releaseSecureStops to DaggerFactory.

I only change the extends clause and the four `// o.…` comments. The accessor method names keep their current form, because renaming those would ripple into every caller. Behaviour, equality and hashing stay exactly the same. The base class declaration itself needs renaming, and every other subclass and reference to `input`, possibly a fragment counterpart, still needs checking so nothing is left pointing at the old name. A compile of the package is the real check. An existing equality or accessor test should pass unchanged.